The registration screen still calls several shared helpers by names and signatures that the rest of the app is moving away from: the message dialog, clearing the activity stack, opening the home screen, and opening the service and privacy pages. These calls need to follow the current helper API so the screen keeps building alongside the other updated screens. Separately, a stray space before or after the email or verification code (common with autofill or paste) currently goes to validation and the server as typed, which can make registration fail for no visible reason. The field text should be trimmed before use.

Right now `RegisterActivity` reads its three fields through `TextViewUtils.getText` in three places: when saving instance state, when requesting a verification code, and when the register button is pressed. The text probably comes back untrimmed, so a trailing space on an email goes first into the email check inside the verification-code flow (which only shows a toast on bad input, after the countdown has already started) and then into `validateInput` and the login call. Other screens already use `TextViewUtils.getTrimmedText`, and the profile edit screen uses it for the nickname, so the trimmed reader exists and is the natural choice here.

I want to read every field the same way. If only the email in the verify-code handler were trimmed, the value checked there could differ from the one submitted at registration. So I switch all of the reads, including `onSaveInstanceState`, so that the restored text matches what gets submitted. Trimming the password is the one to watch: a password that starts or ends with a space would be stored without it. The login screen probably needs the same treatment so the two stay consistent, and that still needs a look.

The other edits follow from the helper changes spread across the app. The other screens are moving to new dialog, broadcast and listener names. Here, `DialogUtil.showMessageDialog` no longer takes the explicit null title, `IntentUtils.startMainActivity` becomes `openHome`, and the policy links go through `IntentUtils.openWebView` with `WebUrls.getServicePolicyUrl` and `getPrivacyPolicyUrl` in place of `openWebUrl` and the older URL getters. I am matching signatures here, not changing what the user sees, so I keep the argument order as it is.

The stack clearing needs more care. `ActivityStack.finishAll` becomes `finishAllExceptTop`. The click handler still calls `finish()` at the end, so the registration screen, which I expect is the top of the stack while its dialog is showing, still closes itself after the home screen starts, and the earlier account screens are still cleared. The comment above that call says all tracked activities are finished. That stays roughly true only because of the trailing `finish()`, and I should check that no other activity can sit on top of this one when the dialog button is pressed. The login timestamp and the analytics event stay where they are.

For tests, I would check that an email and code with surrounding spaces pass validation and reach the login call in trimmed form. I would also confirm the saved-state bundle holds trimmed values, and that after the success dialog is tapped only the home screen is left on the back stack. Both policy links should open their pages in the in-app web view.